The activity's `paused` flag has a misleading name. It does not track Android lifecycle pausing. It records that login was opened because no member was signed in. Readers confuse it with onPause state. The field should be renamed so its purpose is clear everywhere it is used, with no change in behaviour.

In this fragment's onResume, a missing `BetRepository.currentMember` triggers a two-pass round. The first pass sets `activity.paused` and opens login. The next pass that still finds no member clears the flag and goes back. When a member exists, the flag is cleared and `loadSubjects()` runs. The logic is fine, but `paused` reads like lifecycle state, which it is not. I am renaming the public field on BaseActivity to `awaitingLogin` rather than adding a second flag, so one piece of state keeps meaning the same thing across screens.

Because the field is public and shared, every reader and writer has to move together. That means this fragment, CampaignDetailFragment's subscribe and onResume, AccountSettingsFragment, and MemberCouponsActivity. Comments that mention the old name also need updating. It is probably worth a project-wide search for any other uses. A test should confirm the same sequence: open login on the first resume without a member, go back on the second, and load data with the flag cleared once a member exists.